Signed requests built with Request fail server-side verification in three cases. POST and PUT drop any query parameters from the URL, even though the signature covers them. A caller's own Content-Type is replaced with application/json. Form fields are not part of what gets signed. Each of these calls should reach the server and verify.

Right now GET builds its HttpRequest with queryParam in the URL, but POST and PUT call HttpRequest.post(url) and put(url) bare. The signer's WrapperRequest still gets request.queryParam, so the server sees a URL that doesn't match what was signed. In enRichRequest, any postBody unconditionally gets Content-Type application/json, so a caller's text/plain is overwritten. Forms are not signed at all: the wrapper never sees request.forms, and it likely signs a Content-Type other than the form one. I'll make POST and PUT encode queryParam the way GET does. I'll only add application/json when the connection has no Content-Type yet. I'll feed forms into the wrapper and set the form Content-Type with UTF-8 charset there, since form() sends that type whatever the headers say.

One thing to check is whether setQueryParams merges or replaces. I'd be calling it for both queryParam and forms, and replacing would lose the query. RequestClient needs the same POST/PUT fix.

The tests should send a POST with a query param, text/plain and a body. They should check that the server sees both and that the signature verifies. They should also send a form PUT and rebuild the signed view with the form field, so it passes with the real value and fails with a changed one.